The "My Cars" list shows each car's length as the raw stored value plus "米" (for example "车长3米"). That value is really a code, not a length, so users see a wrong, meaningless figure. The list should show the real length range the code stands for, such as "6.8-9.6米".

In MyCarItemAdapter's getView, carDetailTv is built from the weight, the literal "车长", and listData.get(position).getLength() with "米" appended. The test data makes the problem clear: a car whose stored length gives "车长3米" should read "车长6.8-9.6米". So getLength() probably holds an index into a fixed list of length ranges, not metres. The adapter should not keep its own copy of that list. I'll pass the value as a string to AppContext.getCarLength and let it return the full display text, "米" included, so the adapter no longer adds the unit. I still need to check that getCarLength covers every code the server can send and handles an unknown or empty value sensibly.

The weight text stays as it is. The car detail test in MyCarsTest has to expect "载重10吨      车长6.8-9.6米", which pins down the mapping for code 3 and confirms the unit isn't printed twice. Other screens that show car length probably need the same fix and should be checked.